In the WeChat login activity, the method that runs once the WeChat authorization code arrives is named as if it handled a view intent. In fact it requests an access token from the WeChat API. Please give it a name that says what it does, so the login flow is easier to follow and maintain.

The public method `handleViewIntent` builds the `/sns/oauth2/access_token` URL from `appKey`, `appSecret` and `wxAuthCode`. It then calls `HttpRequestUtil.getString` with that URL. A polling runnable re-posts itself every 500 ms while `wxAuthCode` is empty, and calls this method once a code is present. Nothing about it touches an Intent, so the name misleads anyone reading the flow. Its Javadoc, which says "logic after WeChat authorization succeeds", fits better than the name.

I'm renaming it to `requestWxAccessToken` and updating the one call site in the runnable. The body and behaviour stay the same. Because the method is public, I need to search the project for other callers before renaming. None are expected, but anything outside this class would break at compile time. A test for this is mostly a build check. If one exists, it should confirm that the token request still fires once a code is set, and is not sent while the code is empty.